The DAO blocks in app.dao still build against our own wrapper types: a DatabaseConnection and DatabaseStatement abstraction, a local Function1 interface and a local Unit. The rest of the data layer is moving to the androidx SQLite driver API and the Kotlin function types. IdListUpdateBlock should run on the same connection and statement types as everything else, so that callers can hand it a driver connection and use it as a plain Kotlin lambda. Its binding behaviour must not change.

IdListUpdateBlock casts its argument to DatabaseConnection and prepares $sql into a DatabaseStatement. It then binds each entry of $selectedApps to a 1-based placeholder in array order and steps once. The branches keyed on $query$1 share that binding pattern. The class implements a Function1 and returns a Unit that both come from our own packages, so it cannot be passed where a kotlin.jvm.functions.Function1 is expected, and its cast fails when it receives an androidx SQLiteConnection. TimestampUpdateBlock has the same dependency, and ScreenTimeQuery and PkgLookupQuery depend on similar wrapper types from dbstatement and function; all three move in the same step. Other blocks in the package probably need the same treatment, and I still need to look at them.

The smallest fix is to retarget the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement and to kotlin.Unit, and to implement kotlin.jvm.functions.Function1 by its fully qualified name. That keeps the body intact, because prepare, the bind calls and step have matching shapes. A thin adapter around the old types would also work, but it would keep the wrapper layer alive for no gain. CommonHelpers stays as it is. The one-placeholder-per-id contract holds: ids {7, 9} bind 7 to the first ? and 9 to the second, and an empty array binds nothing but still steps. A test should check, against an in-memory driver connection, that each branch updates exactly the rows whose ids were passed, that the empty-array case steps cleanly, and that the statement gets closed.